In AlteraTelefoneActivity, the private method that saves an edited phone record is called atualizarLembrete ("update reminder"), so it reads like it belongs to a reminder screen. Rename it so the name says it updates a telephone, and keep the comments that mention it in line. Saving must behave exactly as before.

In AlteraTelefoneActivity the save button's onClick runs validarCampos first and, if it passes, calls atualizarLembrete. That private method builds a new TelefoneDao and writes the edited telefone. It also throws IOException and ParseException, which onClick catches. Nothing in it deals with lembretes, so the name is probably left over from a sister reminder screen, and it misleads anyone reading the save path. Two comments repeat the wrong name: the one in onCreate explaining that the DAO is replaced on each save, and the one in onClick explaining why validation must run first.

I rename the method to atualizarTelefone, matching the activity and the msg_sucesso_telefone_atualizado string. Its signature and body stay the same, and I update both comments so they don't point to a method that no longer exists. Because the method is private, the only call site is the one in onClick. Still, I'll grep the project for atualizarLembrete in case something refers to it by name. A build is enough to check this; no new test is needed beyond confirming that an edit still saves and shows the success toast.